In the favourites list, each video row has a favourite heart icon, but it does nothing. It doesn't show whether the video is already a favourite, and tapping it has no effect. Rows should show the current favourite state and let users toggle it in place. Background work should load off the main thread and deliver results on the UI thread.

Right now the bind code in FavoriteListAdapter sets the title, cover and click handler on the dEPr view. It never touches the iv_favorite ImageView, so the heart keeps its layout default. The helper addSubscription chains two calls whose names, D5 and D3, are unclear. I can't tell from those names which threads they pick, so I'll write it plainly: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That way the request runs in the background and the subscriber updates views on the UI thread.

For each row I'll fetch iv_favorite and call initStatus(bean.getId(), ivFavorite) to draw the current state. I'll also set a click listener that calls switchLogin with the same id and view. I still need to check that those two helpers exist and take an int id and an ImageView. The id comes from VideoListResponse.DataBean, and FavListResponse also carries ids, so matching by id is probably how the favourite state is decided. Rows get recycled, so the state has to be reset on every bind, not cached on the view. A test should bind a row, check that the icon reflects the id's status, tap it, and see the icon change.